The show-method overrides in BusinessManagerSelectActivity_ have parameter names that do not describe what they carry. Some are actively misleading. In showToast the String is called code and the int is called message. In showLoadingDialog the boolean is called more. In showDialogCancelable a listener is called header and the boolean is called content. The same helpers in sibling activities are named differently again.

This makes it easy to pass arguments in the wrong order or misread a call. I want each parameter to say what it is and to match across these activities. Runtime behaviour and threading must not change.

Each override in this class follows the same pattern. It checks whether the current thread is the main looper's thread. If it is, it calls the parent method at once and returns. If it is not, it wraps the parent call in an anonymous Runnable and queues it, so the caller returns before the UI changes. showMessages is the exception: it always queues, even on the main thread, so its append lands after work already pending. All of that is correct, and I intend to leave it exactly as it is.

The problem is purely in naming. showLoadingDialog takes an int, a boolean and a String array called code, more and data. showLoading calls them status and msgs. showToast names its String code and its int message, which is backwards for a toast. showConfirmDialog uses positive and negative. showConfirm uses text and action. showDialog uses positiveText, negativeText, action1 and action2. showDialogCancelable ends with action, listener, header and content, which describe nothing. The sibling activities use yet another set, such as requestCode, granted and permissions, and title and resId. Anyone reading a call site or stepping through has to guess which argument is which.

I am renaming the parameters to one descriptive set:
- strId, cancelable and objects for the loading methods
- message, duration and icons for showToast
- listenerYes and listenerNo for the click listeners
- message with buttonText, confirm and cancel, or okPrompt and cancelTxt, for the dialog strings
- textIds for showDefaultLoading and messages for showMessages

These names probably mirror the parent class declarations, but I still need to check them against the parent, so the overrides read the same as what they delegate to. I considered folding the main-thread-or-post logic into one generic dispatch helper, which the repetition invites. That would change structure and behaviour risk for a task that is only about readability, so I am keeping the per-method pattern.

The care points are mechanical. Every parameter is final because the anonymous Runnable captures it. Each rename must therefore be applied in three places, or two for showMessages: the signature, the direct super call and the call inside run(). The argument order to super must stay the same. I am only changing names, never swapping positions, so the intended mapping is unchanged. The C-style array declarations such as String objects[] stay as they are, and so do the comments describing the threading rule. @Override keeps any mismatch with the parent signature a compile error. Because parameter names are not part of a Java method's signature, callers elsewhere are unaffected.

The same renaming has to go through the sibling activity classes with identical helpers: CallsignListActivity_, CustomerResourceAddActivity_, CustomerResourceSelectActivity_ and probably others with the same overrides. That way the names agree everywhere. I will also look for any remaining methods in those files that still use the old names.

Since behaviour should not move, a test should pin down the threading contract rather than the names. Calling showToast or showLoadingDialog on the main thread should reach the parent before the call returns. Calling them from a background thread should return first and reach the parent only after the main looper runs. showMessages should be deferred even when called from the main thread. The parent should receive each argument in its original position, for example the toast text as the String and the duration as the int. Beyond that, a clean compile with every @Override intact confirms the rename is consistent.